Screen, dialog and network calls go by several different names for the same operation across the UI code: setting or showing a screen, sending a packet, hit-testing, and handling a press. The plant-confirmation dialog still uses the old names, so it is out of step with the shared base types and with its callers. It should use the common names, and planting should behave exactly as it does now.

PlantDialog has two parts. Its inner ConfirmDialog builds a white prompt string that switches to the ColorUtil.forStats colour for the seed name, and this happens in an override called finish(). On confirm it writes seedLevel and the plot's mp, sends the bytes as command -81 through sendPacket, calls farm.onPlanted() only if no IOException occurred, and then clears the screen with setScreen(null). The outer sprite overrides handleClick, which opens the dialog when the sprite is active and plot.contains3 hits, and hitTest, which delegates to plot.contains3. Elsewhere in the project these operations are being unified. ConsignWindow now hit-tests children with contains3 and dispatches with press. ActionPanel opens and clears screens with pushScreen, and ConsignWindow opens them with it. Packets go out through sendCommandWithData. Left alone, PlantDialog's @Override annotations and calls would no longer line up with the base types.

I am renaming at the call sites and overrides only. I could add bridging aliases instead, but that would keep the naming split alive. The prompt override becomes getTitle(). The one thing I need to verify is that pushScreen(null) still clears the whole stack, because the comments here and in ActionPanel both rely on the menu closing. A test should check three things. A click inside the plot opens the confirm dialog only while the sprite is active. The prompt text is unchanged. Confirming sends -81 with the same payload, notifies the farm only on success, and always closes the menu.